Task interceptors can only adjust cmdlet parameters that come as a string-to-string HashMap. Some execution paths carry parameters as a JSON object, which may hold nested or non-string values, and these cannot be intercepted. Interceptors, including chained ones, should be able to modify JSON-form parameters before execution.

TaskInterceptor today has a default modifyCmdletParamsForExecution that takes a HashMap<String, String> and returns true. Its nested chaining class, the Executor, overrides these hooks to run each handler in turn. It always returns false, whatever the handlers return, so an Executor placed inside another chain ends that chain. Parameters held as a JSONObject have no matching hook, so a caller would have to flatten them into strings and lose structure. I'll add an overload taking a JSONObject. Its default returns true, so existing subclasses keep compiling and behave as before.

The Executor needs the same override. It loops over handlers, stops at the first one that returns false, and returns false itself, matching the existing chain rule. Callers that build JSON parameters still need a look to see where to invoke this. A test should check that a chain stops after a handler returns false, that the Executor returns false even when every handler returns true, and that the default returns true.